SearchHistoryAdapter carries some clutter that makes it misleading to read. It has an empty public static Companion holder that nothing uses. The deletion callback on OnHistoryActionListener names its parameter as an id, but the adapter always passes the search keyword. Its click handlers also go through throwaway local View variables. I want the adapter cleaned up so its public surface honestly reflects what it does, with the same behavior for the user.

Today the adapter declares a public static final Companion field and a nested Companion class with only a private constructor and no members. It serves no purpose in a Java class and only widens the public API. The listener's onItemDeleted(String id) is misleading too. The item view holder's close button calls it with item.getSearchText(), and the comment there even admits the keyword is reported "as the id." Renaming the parameter to keyword makes the contract match reality. I am deliberately not switching to passing a real id, because that would change deletion semantics for whatever implements the listener. A parameter rename is source-compatible for implementers. Still, I should check that nothing refers to SearchHistoryAdapter.Companion before dropping it; probably nothing does.

The bind methods copy binding.card, binding.closeButton and binding.container into local View variables just to set click listeners. I will attach the listeners directly on the binding fields and then drop the now-unused android.view.View import. I will also reword the close-button comment to stop mentioning an id. Behavior stays the same: tapping a card still calls onItemSelected with the search text, the close button still calls onItemDeleted with the search text, and the clear row still calls onClearAll. A test should pin exactly those three callbacks and their arguments, so the cleanup is shown to be purely structural.